Painter lookups are spread across several helper classes and packages. The perp grid screens use `resources.PainterResources`, one feature hub calls a differently named `painter` method, and the points screen goes through `res.ImageResources_androidKt`. Precondition helpers also live in two packages. We want one shared entry point for loading drawable painters and one package for preconditions, so every screen resolves icons the same way.

This perp detail tab imports `preconditions.Preconditions` and `resources.PainterResources`. It calls `PainterResources.painterResource(id, 0, composer)` in two places. One draws the margin ratio level icon, and only when `marginRatioLevel` is non-null. The other draws the edit icon, and only when both `cell.editable` is set and an `editAction` was passed. Other screens reach the same job through different helpers, so the painter helper is effectively duplicated. I'm moving everything onto `resources.ImageResources.painterResource` and `checks.Preconditions`. I'm choosing those names rather than keeping `PainterResources` because the points screen already calls its helper `ImageResources...painterResource`. The signature stays (resId, changed flags, composer), so call sites in this tab only change the class name.

Here the conditions around the icons stay the same, and the flags argument stays 0, so composition behaviour should not move. The same rename has to go through the grid metric cell, the grid panel, the share card, the feature hub and the points screen. In the share card the `dirty & 0xe` flag must still be passed through. The feature hub's `painter` call becomes `painterResource`. Any other importer of the old packages still needs a look. A test should check that both icons still render under their existing conditions: the level icon only with a non-null level, and the edit icon only when the cell is editable and an edit action was given.